When loading live feeds or albums fails, the live list never receives a result. The page stays in its loading state, and anything waiting on the result hangs. A failed load should still finish with an empty list, so the UI settles and tests can proceed.

In LiveLoader, both failure callbacks, the one for the feed load and the one for the album load, currently only set isError to true and log the code and message. The success paths probably deliver their list through deliverResultInMainThread. Because the failure paths skip that call, consumers of this BaseDataLoader<Live> never get a callback. A spinner or refresh state may stay on forever, and a test that waits for the list to settle can time out.

The smallest fix is to deliver an empty list in each failure callback, right after logging the failure. Callers can still tell an error from a genuinely empty result through isError. I'll create a new ArrayList per call instead of sharing one list, so no caller can mutate a shared instance. The ArrayList import is needed for this. A test should make a feed or album query fail and check that the loader still delivers, with an empty list and isError set.